Misspelled identifiers are scattered through the codebase. In the post model, the constructor and factory parameters are named "conttent". Elsewhere there are names like "isAppAvilible", "getMapFormJson", "tittleView", "userNameEidt" and "setFooterViewVisiable". These typos make the code harder to read and search. They should be corrected to their intended spellings, and runtime behavior and stored data should stay exactly as they are.

In PostBean, both constructors take a parameter called "conttent" and assign it to the field content. The static CreatePost helper takes a "conttent" argument and passes it straight to the shorter constructor before adding the post through WeiBoDBManager. The typo never reaches the field, so the fix is just renaming the parameter to content in all three places. Because these are parameter names and Java call sites bind by position, no caller of PostBean or CreatePost needs to change.

The related fixes in other classes are riskier, because they rename public or private members. Every caller of SystemUtils.isAppAvailable, ImageUtils.getImageOfString and JsonUtil.getMapFromJson has to be updated in the same pass, Renren included, or the build breaks. I'm deliberately leaving persisted and resource strings alone. The FIRST_COMING constant keeps its value "frist_coming" so existing SharedPreferences still resolve, and layout ids such as regisiter_username stay as they are. A compile plus a quick check that the first-run empty view still shows only once is enough to verify this.